The order screen's classes log through a helper named LogUtil2, which says nothing about what it is for. Debug logging in the order package should go through a clearly named debug-log helper so call sites read plainly. What gets logged and the tags used should not change.

Today OrderLoadTipsListener's click handler logs "load tips view clicked" under the "OrderActivity" tag through LogUtil2.debug, then resets the load tips icon and reloads the service list. The same LogUtil2 import and debug(tag, message) calls run through OrderActivity and its response handlers (service detail, order type, history address, create order). The name is unclear. The "2" suggests a second variant, but the class is only used for debug output. I'm switching every caller to DebugLog, which lives in the same com.obbetia.irredkey.app package and keeps the same debug(String, String) signature. Each call site needs only its import and its class name changed. I'm not wrapping or forwarding the old class, because a leftover alias would keep the confusing name around.

The tag strings and message text stay exactly as they are, so existing log filtering still works. No behavior in the listener changes: setLoadTipsIV(0) and loadServiceList() still run after the log call. Other files beyond these probably still reference LogUtil2. I still need to check that every usage in the project moves over and that the build compiles cleanly. A test only needs to confirm that the click still triggers the reload and that the debug call keeps its tag and text.